The async HTTP layer uses several unrelated types for one idea, the object that receives a request's progress. The dispatcher, download manager, network client and completion path each use their own. I want one shared type everywhere, so any caller can tag, attach and release the same object consistently.

Today `CompletionTask.run` calls the success callback through `call.callWrapper`. It then reads `call.outcome` and passes it to `call.finish`. `FailureNotifier` does the same on the error path. Meanwhile, `RequestDispatcher` and `NetworkClient` speak in `Target`, and `DownloadManager` tags with `AsyncRequest`. Nothing ties these together, so a target attached through `attachIfRunning` isn't provably the one the completion path releases. I'm moving the call onto a `request` field and a `target` field of the shared progress type. The release becomes `removeTargetIfStale`, because a running task can be handed a new target through `setTarget`.

Both notifiers must change together. The target is read into a local before release, and that should stay. The release must also run when no callback is set, and probably when the target is null. While in `NetworkClient`, the delegating `enqueue` overload should forward its `ChunkListener` parser. Tests should pin down three things. `onSuccess` receives the request and value. A null callback still releases the target. A target swapped in mid-flight is handled by the stale check.